MstUserViewModel calls insert, deleteAll and count directly on the ReferralRepositoryProvider wrapper. Those pass-through methods are going away as the viewmodels move to calling the underlying repository. The viewmodel should keep working and keep its public insert, deleteAll and count signatures, so existing callers do not change.

Right now MstUserViewModel forwards everything to the wrapper. insert launches userRepository.insert(users) in viewModelScope, deleteAll suspends on userRepository.deleteAll(), and count blocks on userRepository.count(userID). The wrapper's convenience methods are being dropped across the viewmodels, so these calls will stop compiling. The fix is to go through userRepository.repository instead. I'll use upsertAll for the insert, deleteAll for the delete, and executeRaw with the SupportSQLiteQuery for the count. Sibling viewmodels wrap some inserts in small action or coroutine classes. Here a direct call is enough, because this insert does nothing beyond handing over the list.

upsertAll is not the same thing as a plain insert. I'll confirm that an upsert is acceptable for MstUserEntity, since existing rows will probably be replaced instead of rejected or ignored. count stays non-suspending and still blocks the calling thread, as its comment says, so I also need to confirm that executeRaw is a blocking call that returns Int. A test should check that insert followed by count with a matching query returns the expected number, that inserting the same user twice does not fail, and that deleteAll empties the table.